The flag that says whether an event extends the user's session is moving from a getter-style function to a Kotlin property on the session event base type. The playback event classes still override the old function, so they no longer fit the base type. They need to follow the new shape and keep reporting that playback extends the session.

Today each of the four playback event subclasses overrides getExtendSession() with a function body that returns true, matching the doc comment that playback counts as activity. Once Session declares the flag as a property, these function overrides no longer override anything. They probably fail to compile, since nothing in the base type matches them anymore. The fix is to override the property in each class. I am using a custom getter returning true rather than a stored initializer. That keeps the style consistent with the neighbouring name override, which also uses get(), and it adds no backing field to each event. Behaviour should not change: every playback event still answers true.

Other implementations of Session outside this file probably need the same rewrite and still need a look. Kotlin callers that invoke getExtendSession() must switch to property access. Java callers should keep compiling, because the property's JVM getter is named getExtendSession. Alongside this, EventSink's isEnabled moves the other way, from a property to a function, and its implementers are updated too. A test should check that each PlaybackEvent subtype reports extendSession as true.